The social-security lookup screen breaks when the located or selected city carries the "市" suffix (for example "深圳市" instead of "深圳"). Help text, captcha, query parameters and native city info are then not found, and a city code with no local match crashes the name lookup. Also, the back buttons fall through into other actions, and the city picker can show no cities when the located city belongs to no listed province. Lookups should treat names with or without the suffix alike, unknown codes should yield an empty name, and each back button should only close the screen.

Every place that turns the city label into a lookup key reads cha_xun_city_name.getText().toString() as is. That covers renativecityinfo after the asset JSON loads, getvericode for the captcha, getcity when building the query JSON, getnativecityinfo for the help page, the reset path, and the "100" result branch. The local city data probably stores bare names without "市", while location or other sources probably fill the label with the suffix. So an exact match fails, and the screen acts as if the city were unconfigured: empty help, no cityCode, and the "under construction" style paths.

I want one normalisation at the point where the label is read: strip "市" before the name is used as a key. I prefer this to changing what the label displays, because the user should still see the full name. I also prefer it to making each lookup helper do fuzzy matching, because those helpers match exact strings, the reset and result paths use the string directly, and the helpers may be called with names from elsewhere. Applying replace("市","") at each read site keeps the helpers unchanged. The drawback is that it removes every "市", not only a trailing one, so I still need to look at the city data for any name with that character in the middle.

getcityname walks the list, stops on a matching code and then calls getCityName() on the result. When no code matches, that reference is probably still null, so a non-empty but unknown code throws. I return "" in that case, which matches the empty-code behaviour and lets me update the doc comment to say so.

In onClick, the total_back and all_back cases call finish() with no break. total_back therefore falls into all_back and finishes twice, then both fall into search_qing_chu_passworld, which clears the password field and hides its clear button. Adding break to both cases makes each back button only close the screen.

In the city wheel setup, the else branch searches the provinces for the one whose city list holds the current city and sets the wheels from it. If no province matches, the city wheel probably never gets an adapter and stays empty. Before the search I set the city wheel to the first province's cities, so the picker is filled by default and the loop still overrides it on a match. While I am in the asset loading code, both readers leave the InputStream open after read(), so I close each one once the buffer is filled. That close happens right after the read, not in a finally block.

A test should check that a label of "深圳市" and one of "深圳" give the same native city info, captcha request, cityCode in the query JSON and help content. It should also check that getcityname returns "" for an unknown code without throwing, that tapping either back button finishes the activity without clearing the password field, and that the city wheel shows the first province's cities when the located city is in no province.